The principal's uploaded-pictures list is fragile while it loads. If the screen goes behind another window for a moment during the first load, the download is dropped and never restarted, so the list stays empty. The rows are also swapped underneath the list from the background, so after deleting a picture the reloaded list can change out of step with what is drawn. And on a fresh start, an institute the backend has no record of should get the usual error message with its code, not break the screen. All three cases should behave properly and be covered by tests.

In UploadedFileList, onPause cancels idXMLMaster whenever it is non-null and sets it to null. onResume only starts a new download when refresh is true. So a pause and resume in the middle of the first load cancels the task and leaves nothing to restart it, and the list never fills. The same onPause also nulls a task that has already finished, which carries no risk today only because onResume ignores a null task. Separately, XMLMaster.doInBackground assigns a fresh ArrayList to the static drawables and adds items to it on the worker thread. The adapter reads that same list on the UI thread, so the ListView can see its data change without a matching notify. When idList is null or empty, drawables is never replaced. If it is still null, as after a fresh start, setList probably trips over it before the error message for the unknown institute can appear. That message is likely raised elsewhere in the task and still needs a look.

My plan has two parts. First, onPause cancels only a task whose status is not FINISHED, and onResume starts a download when refresh is set or when idXMLMaster is null. A cancelled load then comes back, and a completed one is kept and not repeated on every resume. Second, XMLMaster collects its items into its own rows list, which starts empty. onPostExecute publishes it to drawables on the UI thread in the "down" branch, just before setList. I prefer this to wrapping the static list in synchronisation or calling notify from the worker. Handing over a finished list on the UI thread is the one place the adapter expects its data to change. It also means drawables becomes an empty list, not null, when nothing came back.

One edge case: onResume forces state to "down" before restarting, so a pause during a delete would resume as a download. I am not changing that here. The delete path itself does not touch drawables in the lines I am editing, but it should be checked.

For tests, I add a pause and resume right after the list activity is set up and still expect its rows to arrive. After a delete I want a check that the list reloads in step, which Talks.inStep probably provides, before waiting for one remaining row. A new test clears drawables, sets the login's TTINO to "99", opens the list, and expects the dialog to show msg9, then errcodeName, then 115001. That test method does not throw, but the existing upload test now needs throws Exception.